Renaming a payment loan in the list does not work as intended. The holder factory and the rename path in PaymentLoanAdapter call members that don't match the base adapter's API. The renamed row should show its new name and refresh right away.

PaymentLoanAdapter declares createViewHolder with @Override. It builds a holder only when viewType equals the hash of PaymentLoan's class name and throws for any other type. The rename loop walks getCurrentItems(). It calls CollectionsKt.u() when the index goes negative. When it finds a PaymentLoan whose getId() equals hashNo, it calls setCustomName(newAlias) and then m(index). None of these names tell me what they do. They probably no longer match the members on BaseInfoAdapter, PaymentLoan and the Kotlin collections helper, so the override may not bind and the visible name may not change.

I am switching to the standard names instead of aliasing the old ones. The factory becomes onCreateViewHolder. The overflow guard becomes throwIndexOverflow(). The alias is stored with setName, and the row refreshes with notifyItemChanged(index). I need to check that PaymentLoan exposes setName and that the row binder displays that field. A test should rename one loan among mixed items and assert that only the row whose id matches is updated and notified.